The order complete and order evaluate screens convert each star value before giving it to the rating bars. Since the star field is probably a float already, this conversion is needless. The screens should pass the value straight through and still show the same rating.

Today the order complete screen sets rbStar.rating from bean.order_info!!.star and rbBigStar.rating from bean.assess_info!!.star. Each one calls toFloat() first. The order evaluate screen does the same for its rbStar, using bean.order_info.star. A RatingBar's rating is a Float. The star fields are probably typed as Float in the response beans, so toFloat() does nothing but add noise. I still need to check the bean declarations, both order_info and assess_info, to confirm that both star fields really are Float. If either one is still a String or an Int, dropping the call breaks the build.

The fix is just to assign the field directly at all three places. I leave the surrounding null handling alone: the order complete screen keeps its !! accesses and the check that hides llAssessLayout. A test should confirm that a fractional star value, such as a half star, appears unchanged on both rating bars of the order complete screen and on the order evaluate screen's bar.